In NativeOperationAppLauncher, the install and upgrade alert toasts pass a bare 0 as the duration argument to AppUtils.toast. Readers cannot tell what that number means without looking up the helper. The duration should be stated with the standard Android toast constant, and the behaviour users see should not change.

In four places in NativeOperationAppLauncher, the else branch calls AppUtils.toast with the install alert string (mx_app_store_app_install_alert) or the upgrade alert string (mx_app_store_app_upgrade_alert), and the last argument is a literal 0. Android defines Toast.LENGTH_SHORT as 0. So these calls probably mean a short toast already, but the magic number hides that and leaves room for someone to "fix" it to a wrong value. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I could add a shortToast wrapper or an overload in AppUtils instead. That would reach into another class for a purely cosmetic gain, so the standard constant is the smaller change. Because the value stays 0, runtime behaviour should not change. I should still check that AppUtils.toast forwards this argument to Toast as a duration and does not read 0 as something else. Tests gain little here. At most, a check that each alert path still shows the correct string with the short duration.